In the mail list screen, the flag that tracks whether a mail load is in progress is named `ready`. It actually means the opposite: it is true while a load is pending and false once the load finishes. Anyone reading the refresh-menu logic, such as `if(!this.ready)`, will misread when a reload is allowed. The name should match its documented meaning, with no change in behaviour.

Today the field `ready` starts true in the `MailListActivity` constructor. It is set true again whenever a `MailLoadTask` is constructed and set false when the load's result comes back, including after a null result. The refresh menu item starts a new load only when `!this.ready`. The Javadoc already says the flag means "a load is pending". So the logic is correct, and only the name inverts it: `!ready` reads as "not ready", yet it is the condition under which a refresh is allowed. That invites a future "fix" that flips the check and breaks refresh.

I'll rename the field to `loading` and keep every assignment and condition exactly as it is. I won't keep the name and invert the values to fit it, because that touches four places that carry real meaning and risks a logic slip. A pure rename can't change behaviour. The field is private, so the uses are the constructor, the menu handler, the task constructor and the result handler, though I'll check for any other references in the file. A test should confirm that refresh is ignored while a load is pending and works again after a load finishes, even a failed one.